The staking record details screen calls shared helpers through short, cryptic names: the subscription container, the double-tap guard on the back button, JSON parsing of the "data" extra, date formatting, string lookup, hash shortening and the empty-text check. Nobody reading the screen can tell what each call does without opening the helper, and the code comments have to explain calls like "qf8.d". The helpers should carry descriptive names wherever this screen and the other staking screens use them, with no visible change to what the screen shows or how it behaves.

Right now `LrcStakingTransactionDetailsActivity` reads the "data" extra and parses it into a `StakingTransactionItem` with `y94.a`. It formats `createdAt` with `kw0.c` and the pattern "yyyy-MM-dd HH:mm", picks remark strings through `pd7.K`, shortens the hash with `gu5.i`, and shows the fee row only when `qf8.d(item.feeText)` passes. The back button is guarded by `ww.b(1L)`, and subscriptions live in a `qi0`. The screen's logic is simple. The trouble is that every helper name says nothing, so the comments carry the meaning, for example "shown only when qf8.d accepts feeText".

I'm giving the helpers names that say what they do and leaving the call sites otherwise untouched. `qi0` becomes `SubscriptionList`, `ww.b` becomes `DoubleTapGuard.isFastClick`, and `y94.a` becomes `JsonConverter.fromJson`. `kw0.c` becomes `DateFormatUtils.formatMillisWithPattern`, `pd7.K` becomes `AppResources.getString`, `gu5.i` becomes `Amounts.shortenAddress`, and `qf8.d` becomes `TextChecks.isNotEmpty`. I could wrap the old helpers in local private methods with readable names inside this activity. That only hides the problem in one file, though, and the same helpers show up in `LrcStakingRecordDetailFragment`, `LrcStakingRedeemFragment` and other staking screens. Renaming the shared helpers once keeps every caller consistent. The fee-row comment gets reworded to use the new check's name so it stops pointing at a name that no longer exists.

The risk is a name that describes something the helper doesn't do. `TextChecks.isNotEmpty` has to keep exactly the acceptance rule `qf8.d` had, because it decides whether the fee row appears. I should check whether the old method treated blank or whitespace-only strings as empty. Likewise `pd7` is split by role: `getString` for `K`, `formatString` for `O`, `getDrawable`, `getColor`, and `setTokenIcon`. Each mapping has to be checked against the real method body, not guessed from how it's called. The other behaviours in the comments should stay exactly as they are. That means the null `stakingType` dereference, the case-insensitive "claim" and "redeem" comparisons, and the mismatched view names, where `typeText` shows the hash and `timeText` shows the fee.

Every file that imports the old names has to move over in the same pass, or the build breaks. That covers the detail fragment, the redeem fragment, the larger staking screen, and probably more staking or DeFi classes besides those. The helper classes themselves need their class and method names changed. Any remaining comment that still quotes an old name, such as the note on `onBackClick`, needs a look so the comments keep matching the code. Imports end up partly out of order, and that can be tidied later without affecting anything.

A test should pin down that the screen's output is the same as before. Given a serialized item, the creation time should be formatted with the same pattern and the hash shortened the same way. The remark should be set for claim and redeem and left empty for subscribe. The fee row should become visible exactly when `feeText` is non-empty under the old rule. A rapid second back tap should still not close the activity.